In the gallery detail screen, the play button for videos should reappear once a video finishes so the user can play it again. Right now the completion handling refers to the button before it has been looked up, which is fragile and error-prone. Completion should reliably bring the button back.

In onCreate of GalleryDetail, videoView gets a completion listener whose lambda calls playButton.setVisibility(View.VISIBLE), and that listener is registered before playButton is assigned from findViewById(R.id.play_btn). Since playButton is probably a field, the lambda reads it lazily at completion time, so it may already be set by then. Still, the order reads as using the button before it exists, and any completion fired before the assignment would hit a null reference. It is also easy for a later edit to break.

The smallest fix is to register the completion listener after playButton is found and given its click handler. Capturing a local variable or adding a null check would also work, but reordering keeps the code shape and makes the dependency obvious. Nothing else in the file has to change. A test should play a video to completion and check that the play button is visible again, and that tapping it hides the button and restarts playback.